The data layer still leans on nullable-platform-style handling: the units repository null-safe-calls on lists that are no longer nullable, and other repos and mappers use outdated accessors and immutable collections. Clean these up so the module compiles cleanly against the current store and domain types.

In UnitsDataRepoImpl, both getOwnerUnits and getUnitsByFilter take the Observable from unitsDataStoreFactory.getDataStore() and map each emitted list with it?.map, turning each unit entity into a domain Unit through unitEntityMapper. The safe call suggests the store once returned a nullable or platform-typed list. The functions are declared to return Observable<List<Unit>>, and the store signatures have probably been tightened to a non-null List, so the ?. is now redundant and yields a List<Unit>? that does not fit. I replace it with a plain it.map and leave the mapping and parameter conversion as they are.

Other changes likely come from the same push toward Kotlin-native interfaces. The project repo now calls getDataStore().getProjects() instead of property access. The client params mapper now builds mutable copies for moreInfo and otherPhones. A test should check that each units method maps every entity the store emits, and that an empty list passes through as an empty list.